Across the view models and MainActivity, API results are handed back to the UI thread through a helper called `im.a_2.a()`, and it is unclear what that name refers to. Every such call site should say plainly that results are observed on Android's main thread, so readers can see at once that UI updates are safe.

In FundsViewModel, both requests, `getDepositPaymentsAndLimitsIoM` and `getCashInLimitations`, subscribe on `Schedulers.io()` and then pass `im.a_2.a()` to `.e(...)`. That call decides where the callbacks and subscribers run. They touch view-model state, so it has to be the main thread. The name gives a reader no hint of this. The fix is to use `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, which needs one new import. I am only swapping the argument. The `.g`, `.a`, `.b` and `.f` parts of each chain stay the same.

This is not a change to FundsViewModel alone. The same pattern appears in GoalRushViewModel, CancelWithdrawViewModel, BHSportsViewModel, LiveViewModel, JpViewModel, RegistrationIoMViewModel and others. MainActivity's keepAlive uses it too, and BetBuilderViewModel passes it into `d_2`. All of these should change together. I still need to confirm that `AndroidSchedulers.mainThread()` really is the scheduler `im.a_2.a()` returned, so that behaviour is unchanged. A test should pin down that the callbacks run on the main looper.